The signup room-option clear step empties the room options table through a project storage helper rather than Room's standard transaction support. It should clear the table inside a Room transaction, as the main room-option clear step also should, so the deletion is atomic and committed before the FSM is told the clear finished.

Today ClearRoomOptionMainSignupDb casts dataManager.source to RoomOptionsDaoImpl, which throws ClassCastException for any other source. It then passes roomOptionsDaoImpl.database to runOnDatabase with a block that calls deleteAll(Unit), and afterwards dispatches ClearedDb(true). I have not pinned down exactly how runOnDatabase handles threading and transactions, so I don't want this path to depend on it. Room's withTransaction extension on the database gives a documented transaction scope. Because this is already a suspend function, I can call it directly, and the dispatch still runs only after the block returns. I'm keeping the cast and the event as they are.

ClearRoomOptionMainDb has the same runOnDatabase pattern, so it gets the same replacement. Other callers of runOnDatabase probably need a look too. A test should check that the table is empty when ClearedDb(true) is dispatched. It should also check that if deleteAll throws, the exception propagates and no event is dispatched.